Loading floors from an indoor map's reference list currently sends the request's own table, column, fields, ordering, paging and record values to the server. The server should get only the search terms and context as the reference list's query and use the input's table and column, which it knows from the context. Otherwise floor lookups can target the wrong source.

Right now getFloorsFromReferenceList calls restClient.fetchParameterReferenceList and passes every field of ReferenceListRequest by position: table, column, query, searchTerm, fields, orderBy, limit, offset, parentTable, recordId, context. The existing comment warns that this order has to match the client's parameter order, which makes it fragile. More importantly, the server takes table and column from the context for this input. So sending the request's own table and column, plus its paging and ordering, is not what this lookup wants.

I'm switching to the client's fetchParameterReferences call. It sends null for table and column, then query, searchTerm and context, and null for the six trailing slots. The meaning of those slots still needs checking against the client's signature in the other file that changes. The ioDispatcher wait is unchanged. A test should check that the client receives query, searchTerm and context in the right positions and nulls for everything else.